The plugin tests check that the camera preview appears in its platform view, but nothing covers the fallback where a session that is bound with video drops video because its preview never starts streaming. That fallback could break without anyone noticing. A test should show that recording then reports "videoUnavailable" and that the same preview view still streams frames afterwards.

Today showsThePreviewInItsPlatformView opens the camera with "previewScaleType" set to "fillCenter". It looks up the platform view and checks that the PreviewView inside it uses FILL_CENTER and that camera "0" is bound. It then delivers a frame and expects STREAMING. The idle-preview path in CameraXSession, keyed on PREVIEW_IDLE_TIMEOUT_MS, has no test of its own. I want to extend this test instead of writing a new one, because it already has the platform view and PreviewView set up. Reopening lets me check that the same view keeps working after the session falls back, and I rename the test to say so.

After the first streaming check, I call "close" and then a plain "open", which probably binds with video by default. I don't deliver a frame. I advance the main looper with idleFor, using a java.time.Duration of PREVIEW_IDLE_TIMEOUT_MS, so I need that import. Then "startRecording" should fail with "videoUnavailable". Finally I deliver a frame to the newly bound camera and expect STREAMING again. One thing to check: idling for exactly the timeout has to be enough to fire the fallback. If the session only acts after strictly more time has passed, the test needs a little more than the timeout.